ReactionWithImageJson calls helpers on an unclear class, nd.r0_2, to report missing fields and to compare images. Readers can't tell what those calls do. The class should use the standard Kotlin runtime and kotlinx.serialization helpers directly, like the other JSON and domain models.

Right now the deserializing constructor checks that both bits of the 0x3 mask are set in seen. If a bit is missing, it passes seen, the mask and ReactionWithImageJsonSerializer.descriptor to nd.r0_2.w0 and then does throw null. equals compares id directly and compares image through nd.r0_2.v. The names say nothing, but from the call shapes these are the missing-field thrower and null-safe equality. I'm replacing them with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and adding both imports. I'm not wrapping them in a local helper, because the same swap is going into the sibling models and should read the same everywhere.

The mask, the argument order, and the throw null that follows all stay as they are. Construction still cannot complete when a field is missing. Equality behaviour should not change, including when image is null on one side or both. A test should check that seen = 0x1 throws a missing-field exception. It should also check that equal and unequal id/image pairs give the same equals result as before, including null images.